Across the codebase, checks on an ontology's meta level compare getMetaLevel() against bare integer literals such as 2 and 1, including in MDIncrementalSolver. A reader cannot tell which level a number means without a comment. It is also easy to write the wrong number. The goal is that every such comparison names the level it means, such as metamodel or model. Behaviour must stay exactly the same.

In MDIncrementalSolver, two places test the meta level with a literal 2. The first is the resident-concept check that classifies Items by their retired flag. The second is the constraint-pattern check that decides whether to regenerate an OMClassConstraint. Other classes repeat the same pattern: PropertyPath, OMClassManager, FlatMDObject, MDIncrementalValidator, the SAX reader, and several more. Nearby comments talk about "level 2" or "M2", but the code itself only says 2, so the intent lives in comments rather than in the comparison. I plan to compare against the named constants on Ontology, METAMODEL for level 2 and MODEL for the single place that also accepts level 1. Making those constants is the other way the code suggests. Constants that the whole codebase shares keep every call site consistent.

This file needs an import of com.evdalio.ontology.model.Ontology. So do ValidationResult, AbstractMetamodelAuthoringAction and ClassInserter. I need to check that Ontology.METAMODEL equals 2 and Ontology.MODEL equals 1. If either value differs, every branch and assert quietly changes meaning. The existing tests should pass unchanged. Any test of meta-level-2 solving and validation should still separate level-2 concepts from other levels exactly as it does now.